The paging helper `simplePager` still reaches the application through the Java-style `BaseApp.getInstance()` call in its two offline checks. Now that the app's base classes are being aligned to idiomatic Kotlin access, this file should follow suit, with unchanged offline behaviour.

`simplePager` checks the network in two places, and both look alike. One sits on the first path through the loader and one on the later one. Each calls `NetworkUtils.checkNet(BaseApp.getInstance())`. When there is no connection, it shows the "无网络" toast and returns `MediatorResult.Success(endOfPaginationReached = true)`. That return is on purpose: as the comment says, offline ends paging quietly, with no error state and no retry. The only problem is how the application is reached. Other files in this effort use Kotlin-style access, for example the `installSplashScreen()` extension and the top-level `activityLifecycleCallback`. So `BaseApp` is probably exposing its instance as a Kotlin property called `instance`, and the getter call should become `BaseApp.instance`.

I'll change both call sites and leave everything else as it is: the toast text, the success result and the page-key logic. I won't merge the two checks into one helper, because this is only an access-style change. Other callers of `getInstance()` still need a look. A test should check that when `checkNet` reports offline, both load paths still return success with the end of pagination reached.